The Robolectric job tests that start from the main screen run on Robolectric's default screen. That screen is smaller than a phone's, so the feed rows these tests read lie below the screen and are never laid out, and the tests can't find or act on them. These tests should run against a typical phone-sized screen so the rows they use are laid out.

ShareCardFromMainJobTest, like the other main-screen job tests (ListenControl, ShareArticle, ListenNews, HomeFeed, ReportArticle, ForumReplyList, LoginGate), runs under RobolectricTestRunner with no screen configuration. It gets the default device, which is small. The feed is a scrolling list, so only rows within the screen's height are laid out. The rows these journeys read sit further down and are never laid out, so looking them up or clicking them fails.

I'll pin a phone-like screen per class with a Config qualifiers annotation, w360dp-h640dp-mdpi, and a short comment saying why. Scrolling to each row inside every test would spread layout details through the journeys and hide what they check. Setting the size globally in robolectric.properties would also change tests that don't need it. Each test in these classes then runs at that size, and the tests should find and act on their rows as written.